Divider insets in MaterialDividerDecoration add up across children in a RecyclerView. Each child without a divider pushes the next divider further in from the padded edges, which makes later dividers shorter and shifted. Every divider should sit exactly insetStart/insetEnd from the padded edges, however many children come before it.

In the drawing loop, `left` and `right` are updated for every child. `left += isRtl ? insetEnd : this.insetStart` and `right -= isRtl ? this.insetStart : insetEnd` run on each iteration. So with insetStart 16, two children without a divider already give `left = edgeStart + 32`, and the offset keeps growing until a divider is drawn. The fix is to recompute the bounds from scratch for each child: `left = edgeStart + (isRtl ? insetEnd : this.insetStart)` and `right = edgeEnd - (isRtl ? this.insetStart : insetEnd)`. That works because `edgeStart` and `edgeEnd` already hold the padded edges.

I could reset `left`/`right` after each drawn divider instead. But that would still drift across children with no divider, and plain assignment is simpler and idempotent. The RTL swap of start and end insets stays as it is. The comment has to describe the new behaviour. A test should check that with insetStart 16, every drawn divider starts at edgeStart + 16, including after children where `shouldDrawDivider` is false, in both LTR and RTL.